Merging one user's local data into another account fails today. When the account being merged in has data, every table's record matching breaks, and top-level funding accounts, which have no parent, make the merge throw. The merge should run end to end: each tmp-table row should be read correctly and matched against the target user's records. Parentless accounts should match other parentless accounts with the same name. This matters because binding accounts should leave the user with one combined set of bills, accounts, members, reminders and the like, with no error and no lost records.

The merge in UserAccountMergeHelper copies the source user's rows into tmp tables. It then walks each tmp table with a counting loop and reads one row per step, using `queryBuilder().limit(1L).offset(i).queryForFirst()`. The rows are read one at a time on purpose: the remaps applied while processing a row rewrite foreign IDs in other tmp rows, so a row fetched later already carries the updated IDs. The same pattern repeats for reminders, members, book types, user bill types, fund accounts, credit extras, credit repayments, fixed finance products, loans, auto configs, user charges and member charges.

The problem is that on Android ORMLite's `queryForFirst` appends its own LIMIT 1 after the limit the builder already set. The generated statement then carries two limits. So the lookup these loops rely on is broken, and the merge cannot get past the first table. The smallest fix that keeps the row-at-a-time design is to call `query()` on the same builder and take element 0. I will not rewrite the loops to fetch a whole table at once, because that would lose the behaviour the comments depend on: later rows must see foreign IDs already rewritten by earlier remaps. The loop bound is the row count taken before the loop. The comment on the user-charge loop says the remaps only update rows and never add or remove them, so `get(0)` at an offset below that count should always find a row. I'll leave the `queryForFirst` calls on the local-table queries alone, since those builders set no limit of their own.

The fund account loop has a second fault. A top-level account has a null parent, and ORMLite's `eq()` refuses a null argument, so building the match query throws. I'll build that where-clause in steps: `isNull("cparent")` when the parent is null and `eq("cparent", ...)` otherwise. The trailing `and(4)` still fits, because the clause count is the same either way: user, parent, name and the operatortype check. The other loops still pass tmp-row values straight to `eq()`. Any of those that can be null probably has the same risk and deserves a look, but the parent column is the one that is null by design.

The merge is also getting a caller outside this class. A sync service action is being added that merges one user's data into another and reports the result through an event. It calls `mergeUserDataTables` with a start date of `new Date(0)` and a null end date, so it covers all records, and it passes false for deleting remote tmp data. For that call to compile, `mergeUserDataTables` must stop being private. Package-private is enough if the two classes share a package, which I should confirm. I'll also make the static `dropTmpTables` package-private so a test can clear leftover tmp tables between runs. It swallows the error for a missing table, so calling it on a clean database is harmless.

Other code that reads with a limit followed by `queryForFirst` would hit the same double limit. It should be checked, but only these merge loops are in scope here.

A test should merge a user whose tmp tables hold several rows per table. It should check that each row is matched or inserted under the target user, with the incremented version. It should include a fund account with a null parent that matches an existing parentless account of the same name, and one that has no match and so gets a fresh UUID. It should also check that foreign IDs remapped by earlier rows show up correctly in later ones.